Tapping a live row in the study tab opens a detail page whose address is built by pasting the user's name and the item's external stream URL straight into the query string. When the stream URL itself has a query (for example "?id=9&from=app"), its parts leak into the outer query, so the page gets a truncated liveUrl. The name and stream link should arrive whole.

Today the click handler in LiveVideoFragment builds the web_url by appending Const.LIVE_DETAIL, the item id, and then name, phone, token and liveUrl as raw text. MainActivity.name and homeNewsBean.getExternalUrl() can hold '&', '?' or '='. Any '&' in it starts a new parameter, so a reader of the page sees only the part before it as liveUrl. The fix is to pass those two values through Uri.encode before appending. I keep the string-builder shape and leave the id, phone and token unencoded. They are probably plain digits or opaque tokens, though that is worth a check. A rewrite around Uri.Builder would touch more than needed.

The existing test that checks the URL ends with "&liveUrl=" plus the raw h5 link has to expect the encoded form. A new test should tap a live item whose external URL holds "?id=9&from=app", parse the resulting web_url, and assert that getQueryParameter("liveUrl") gives back the exact original string.